The tracer code that moves and draws bullet streaks is hard to follow because its locals carry meaningless names like b, n, n2 and n3. Worse, the same name n2 means the step outcome in the update loop, the screen x of the head in the draw code, and the last safe x inside step(). Anyone trying to change how traces end, hit enemies or render has to reverse-engineer each block first. I want these locals to have descriptive names so the update, draw and step logic reads clearly. Behaviour must stay exactly the same.

There are three places in the tracer where the local names hide the logic. In the update switch for state 1, a boolean b collects whether the trace should finish. It is set when the head at cells[3], cells[4] falls outside the tile map's pixel rectangle. It is also set when step() returns nonzero, and when ticks goes above 4. When b is true, cells[1] is set to 2. The value of step() lands in a final int n2 and is checked against -1 and -2 to pick result 0 or 1. In the draw switch, n2 through n7 hold the head's screen position, the direction from cells[8], a random length between 20 and 40, and the tail point computed with polarX and polarY. In step(), n is the return code, and n2 and n3 track the last sub-step position that hit nothing.

The cause is just naming. One identifier means three unrelated things, so a reader has to re-derive each block. I'll rename by role. The update boolean becomes done. The step outcome becomes stepResult in both the update case and step(), since it is the same value seen from both sides. The draw locals become headX, headY, dir, length, tailX and tailY, which matches the existing comment about a streak behind the head. The position trackers become lastX and lastY, which fits the comment that the stored position stays at the last sub-step that hit nothing.

I'm only renaming locals, not restructuring. The assignment inside the if condition and the continue after setting cells[1] could be tidied, but any change to control flow risks changing the order in which result is overwritten. That order matters: the ticks > 4 check runs last and forces result to 2 even after a hit set it to 1. Keeping the statements in place preserves that. I'm also leaving the static fields dx, dy, curX, curY, startX, startY, angle and steps alone. They may be read elsewhere, and that still needs a check before anyone touches them.

Edge cases concern scope, not behaviour. The update case and step() are separate methods, so reusing stepResult in the update case and in step() cannot clash. The new names must not shadow fields. stepCount is a field and stepResult is not, but I'll confirm there is no field called length or dir on the tracer or SpriteBase that a local would now hide. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. A trace that leaves the map should end with result 0. A step() return of -2 should give result 1, unless ticks goes past 4, in which case result is 2. After a hit, cells[3] and cells[4] should equal the last position that hit nothing. A rendered streak should be drawn in colour 16776960 from the head back along the direction, and its length should stay between 20 and 40 by whatever bounds randomRange applies.